On the tablet, the numbering settings a new user opens from the invoice design panel should show the numbers the editors will really use next: 1 for invoices and 1 for estimates. Saving a new invoice prefix on its own should not disturb those counters, so a new estimate opened afterwards should still be titled "Estimate #1". The phone layout should keep matching behaviour.

I want a tablet test that matches the phone j51 case. The phone version checks that after a prefix saved alone, a new invoice reads "Invoice #PX-1". The likely weak spot is how the numbering screen fills its number fields for an account with no saved numbering, and what it writes to data_number_info when only the prefix field was edited. If the begin numbers it saves are not the ones the editor would have picked, the next document jumps or resets. The production fix probably sits in the numbering screen's load and save path and maybe in SyncHelper.numberSettingsFromJson. I still need to check both before changing either.

The test opens the design panel through show, waits for modelView to draw, taps menu_header on the settings host, and opens numbering_ll. It asserts that invoice_num_tv and estimate_num_tv both read "1". Then it types "TP-" into invoice_prefix_et and saves. Last, it builds AddInvoiceActivityTab with data_type 1 and waits for titleView to be filled. I check the estimate rather than the invoice on purpose. The estimate counter has no prefix involved, so "Estimate #1" shows that saving the invoice prefix left the other counter alone and did not reset or shift it. That complements the phone case, which checks the prefixed invoice number.